When the QR code image fails to download during poster setup, the poster can never be generated. Every attempt to generate it shows the "网络不好呢，请重试~" toast and returns null, yet retrying does nothing, because nothing requests the QR code again. A failed cover already gets fetched again when generation is attempted, and the QR code should behave the same way. That way a user on a flaky network who taps again after connectivity returns gets a working poster and does not have to reopen the screen.

Right now setup starts a Glide disk-source load of qrCodeUrl through an inline anonymous callback. On success it stores the bitmap in posterBitmap and puts it into sdvQrcode if the view exists. onException is empty, so a failed load leaves posterBitmap null for good. generatePoster refuses to render while posterBitmap is null or coverLoadFailed is set. It already calls loadCover again when the cover failed, but for the QR code it only toasts and returns null. The QR code path is therefore a dead end, and that asymmetry is the bug.

The cover handling suggests the fix. I'll move the QR request into its own method, used both at setup and from generatePoster, mirroring loadCover. In generatePoster, when posterBitmap is null, I'll fire that reload next to the existing cover reload, keep the toast and still return null. The retry is asynchronous, so the current call can't succeed; the next tap will. I could add a failure flag like coverLoadFailed, but posterBitmap being null already marks "not arrived". One cost of using it is that a load still in flight gets requested a second time. That should be harmless: the Glide callback just assigns the bitmap again, and disk caching probably makes the repeat cheap. onException can stay empty because the retry is now driven by generatePoster.

The callers' null handling doesn't change. I'll update the doc comment to say that a failed QR code is requested again too. A test should check three things. First, generatePoster returns null and triggers exactly one new QR load when posterBitmap is null. Second, a later successful callback lets the next call produce a bitmap. Third, when both the cover and the QR code have failed, both reloads are issued.